In the splash screen's success callback, the intent that opens the watch home screen is named `intent1`, as if other intents existed. The name should describe what the variable holds, so the launch path reads clearly. Behaviour must stay exactly the same.

In `SplashActivity`, the `onSuccess` callback builds an `Intent` to `WatchHomeActivity` and stores it in `intent1`. When the host, mac and name values are all non-empty, which is the launch-from-web case, it writes the device name, the generated MAC address and the launch-from-web flag into `CacheDataHelper`. Then it starts the activity and finishes. The trailing "1" suggests a second intent that isn't there. The same kind of clean-up is going on in other places too, such as `view1` and `p0` parameters becoming `v` and `millisUntilFinished`. So I'm renaming this variable to `intent` for consistency.

This is a rename only. I will change the declaration and the single `startActivity` call together. The default-device block sits between them, so I'll check that nothing else in the callback refers to the old name. The order of operations does not change: the cache writes still run before `startActivity`. No test needs to change. A compile and a normal app launch should be enough to confirm it works.